Several screens, including the account search screen, look up their views through `R.id_2` rather than the usual `R.id` resource ids. That reference is unclear, and probably does not line up with the ids the layouts declare. These screens need to find their form, search field, list, progress indicator and toolbar reliably, so that they build and open without crashing.

In `SearchAccountActivity`, `onCreate` fetches `app_form`, `search_field`, `account_list` and `progress_indicator` through `R.id_2`, and `setupToolbar` does the same for `toolbar`. I can't tell what `id_2` is meant to be. Layout ids declared the normal way end up under `R.id`, so these lookups probably either fail to compile or return null. A null here breaks things right away: `searchTextView.setHint`, `accountListView.setFitsSystemWindows` and the progress view setup would all throw. The toolbar lookup is the odd one out. `setupToolbar` guards with `toolbar != null`, so a wrong id there would just skip setup silently instead of crashing.

The fix is to point every lookup at `R.id` with the same names. I won't add an alias or wrapper to keep `id_2` working, because that keeps the unclear reference alive. The same pattern appears in the staff attendance search, exam result, downloads, homework, class work, gallery and department activities, so I'll change those together. I'll also search the whole project for any remaining `R.id_2` uses. A test should open the account search screen and confirm that the search field is found and shows the hint "Search account", that the list view is non-null, and that the toolbar is set with an empty title.